The home-screen test suite has no coverage of the teacher screens. The teacher introduction page is never checked: nobody confirms that it shows the teacher's name, that its tabs list that teacher's courses and lives, or that the follow toggle actually unfollows the teacher and drops them from the followed-teachers list. The top-ranking teacher page is also unchecked, so its subject list and teacher list could break unnoticed. I want tests that cover both flows against the demo data, so that breaks in these screens show up in the suite before users see them.

The test class already drives several home-screen jobs through helpers from AppTestBase: signInAsDemo, open and go to launch activities, list to lay out a RecyclerView by id, screenText to gather visible text, and text and click for single views. TeacherIntroduceActivity is imported, but the teacher flow has no test. AttentionTeacherActivity and TopRankingTeacherActivity are not referenced at all, so they need imports.

For the teacher page I sign in as the demo user, since following is tied to a user, and open TeacherIntroduceActivity with a "teacher_id" extra of "1". I expect tv_Name to read 王老师. Courses and lives sit in separate fragment pages, each with its own rv_Teacher_Introduce_List. Picking one page by index would tie the test to tab order, so I walk every fragment in getSupportFragmentManager, lay out each list, and join their screen text. Then I check that the joined text holds both 中级会计冲刺套餐 and 初级会计直播特训营. I pass the joined text as the assertion message so a failure shows what actually rendered.

For the follow toggle, the demo user probably already follows teacher 1, so tv_Concern should start as 取消关注. After a click it should read +关注. Checking the label alone only proves the button state flipped. The real outcome is that the follow is persisted, so I then open AttentionTeacherActivity, lay out rv_Teacher, and assert 王老师 is gone. This rests on the demo data keeping that follow in place before the test runs. If fixture state carries over between tests, that starting state still needs a look.

The ranking test needs no sign-in. It opens TopRankingTeacherActivity, lays out rv_Subject and rv_Teacher, and checks the screen shows the subject 会计职称 along with both 王老师 and 李老师. I chose those names from what the demo data probably holds, so I need to confirm them against the fixtures. Laying out both lists before reading the text matters because RecyclerView items only exist once the list has been measured. Otherwise the check would pass or fail based on layout timing rather than content.